Sorting tasks by duration, status or level gives the wrong order. These numeric fields are compared as text, so 10 sorts before 9. Sorting by these columns should follow numeric value, and sorting by entry should stay case-insensitive text.

Right now `TaskComparator` reads the chosen field into `lShuXing` and `rShuXing` as strings and always calls `compareToIgnoreCase`. The comment says duration, status and level are turned into strings first, so they get lexicographic ordering. That means "100" comes before "20", which is wrong for numbers. The entry (case 2) is real text, and case-insensitive comparison is correct for it.

The smallest fix is to branch on `sortField`. For 2, I keep `compareToIgnoreCase`. For every other field I parse both strings with `Double.parseDouble` and use `Double.compare`. I could instead carry the raw numeric values through the switch, but that would mean restructuring each case. Parsing back is local and handles decimal durations too. One thing still needs a look: whether any of these strings can be null, empty or non-numeric, because parsing would then throw where text comparison did not. The descending flip that follows is unchanged. I also update the comment. A test should check that 9 sorts before 10 in both directions and that entry sorting still ignores case.